The incoming call screen can get stuck. If the call ends or is cancelled while the screen is in the background (stopped), the close broadcast is missed. The user then returns to a dead incoming-call screen. A close request should always dismiss the screen, whether or not it is visible.

Right now IncomingVoiceCallActivity registers closeReceiver for ACTION_CLOSE in onStart and unregisters it in onStop. While the activity is stopped, nothing listens. A close sent during that time, for example when the caller hangs up while another app is in front, goes nowhere, and the activity stays in the back stack. The fix is to tie the receiver to the activity's whole lifetime instead of its visible window. I register in onPostCreate and unregister in onDestroy. I keep the existing registration body as is, including the TIRAMISU branch and its try. I could register directly in onCreate, but onPostCreate keeps the existing setup order intact and is called exactly once per instance.

The unregister stays wrapped in a catch-all, so destroying an instance whose registration failed is harmless. I should check that nothing else relied on the receiver being re-registered on each onStart. A test should send ACTION_CLOSE while the activity is stopped and assert that it finishes.